The discover image activity carries redundant casts that lint keeps flagging. Every view lookup wraps findViewById in an explicit cast to ImageView, TextView or ProgressBar, both for the activity's own fields and in the report, block and confirmation dialogs. The Glide call inside the full-screen viewer casts an object to Context when it already is one. That leaves an import used only for that cast. The file should compile cleanly without these warnings and behave exactly as it does now. The companion video view activity has the same dialog code and should get the same cleanup so the two stay consistent.

Right now, onCreate assigns personProfileImage, personFullImage, btnBack, btnMenu, progressBar and the four person text fields by casting the result of findViewById to the field's type. The bottom-sheet menu, the report-reason dialog and the two "ok" dialogs (user blocked, report completed) do the same with vc.findViewById or view.findViewById into local TextView variables. None of this is wrong at runtime, but every cast is redundant. Android Studio reports each one, and the noise hides the warnings that matter.

The reason they are redundant is that findViewById, on both Activity and View, is declared generic in its return type from API 26 onward. It returns T extends View, and the compiler infers T from the assignment target. The explicit cast restates what inference already produces. Once it is gone, the type check still happens, as the cast the compiler inserts. So a layout that someday puts a different widget under one of these ids still fails at the same assignment with a ClassCastException, just as it does today. I need to confirm the project's compileSdk is high enough that the generic signature is what the code compiles against. If it weren't, dropping the casts would not compile at all.

The Glide line inside the StfalconImageViewer loader casts view.getContext() to Context. getContext() already returns Context, so that cast does nothing and should go. I'm leaving the choice of context alone; whether it should be the activity or the clicked view's context is a separate question, and this cleanup shouldn't change behaviour. With that cast removed, the Context import has no other visible user in the file. I still want the IDE to confirm nothing else references it before I drop it, because an unused import is just another warning.

I considered other ways to clear the lint. View binding would remove the lookups entirely, but it means a build config change and layout-wide renames, far more than a warning cleanup should touch. A suppression annotation would silence the symptom and leave the clutter. Simply deleting the casts is the smallest change that leaves every assignment's static type where it is. That includes locals such as report, block, cencel, porn, violence, advertising, under_age and other, which keep their declared TextView type, so inference has a concrete target in every case. I'm deliberately not renaming cencel even though it's misspelled, because that's unrelated to this task.

ActivityDiscoverVideoView duplicates the same menu, report-reason and confirmation dialog code with identical ids. I'll make the matching edits there so the two activities don't drift. Beyond that, I'd only grep for other findViewById casts in the package if I want to widen the sweep, and that isn't required here.

There's no new behaviour to test. What should hold is that the build stays clean and both activities still open. The menu button should show the report/block sheet and the report reasons should show their dialog. The blocked and report-completed confirmation dialogs should display their text, and tapping the full image should open the zoomable viewer with Glide loading the thumbnail. A quick manual pass or an existing UI smoke test covers it. The main thing to watch is a compile failure if any lookup lands on a target whose type can't be inferred.